The dialogs build their application-manager and environment tabs by passing bare integers (0, 1, 2…) to say which dialog owns the tab. Nobody can tell what 1 means without reading the tab class, and a wrong number silently picks the wrong behaviour. Each call should name its dialog kind.

In the profile business element dialog, kbxApplMgrTab and kbxEnvironmentTab each get the literal 1 as their third argument, meaning "business element". Other dialogs pass 0 for client, 2 for bridge, 3 for BS and 4 for message description. The numbering also differs per class: kbxIDRomaRouteEntryTab and kbxNetworkTab use 1 for client, 2 for BE, 4 for bridge and 8 for node. So the same literal means different things depending on which tab class receives it, which makes mistakes easy. I'll use named constants on each tab class, such as kbxApplMgrTab.BE_TAB and kbxEnvironmentTab.BE_TAB, and keep the values equal to today's literals so behaviour does not change.

A switch to an enum would give type checking but would mean changing the constructors and any code inside the tabs that compares or stores the int, which is more churn than this cleanup needs. Every dialog that builds these tabs has to move to the constants at the same time. The tab classes need the constants defined, which I still need to confirm. A test should check that each constant equals the literal it replaces, so that the BE tabs still behave as before.